When an update download with the same identifier is already running or pending, starting the updater again just returns. Progress and completion keep going to the handler from the earlier call. Callers that re-enter with a new handler, such as a recreated screen, never get notified. The current configuration's handler should receive the notifications for that ongoing download.

Right now, when a previous download id exists for this identifier, I ask the DownloadManager for its status. If it is STATUS_RUNNING or STATUS_PENDING, I return early and leave the existing registered observer in place. That observer was built with whatever handler the earlier configuration held. If the caller's handler has changed since then, for example because an activity was recreated, updates go to a stale target. The new caller hears nothing about a download that is already under way.

I still don't want to enqueue a second download, so the early return stays. Before returning, I build a new DownloadObserver for oldId with config.getHandler() and config.getmId(). I call unregister for the identifier so the old observer stops firing, put the new observer into mObservers, and register it on DOWNLOADS_URI with descendants enabled. This mirrors how a fresh download is presumably wired up. I need to check that unregister copes when no observer is stored, for instance after a process restart where the id survived but the map did not. A test should start a download, call again with a different handler while it is running, and check that only the new handler gets progress and completion.